The animation-scale observer in AnimationScaleSupport builds its flow through an unclearly named local wrapper class, c2.j_2, instead of the standard kotlinx.coroutines flow builder. This obscures how the flow is produced. The flow should come from the standard library builder, with the same behaviour for observers of the animation scale setting.

Right now the code creates a handler on the main looper and wires the toolbar adapter x1_2 and the interactions adapter w1_2 together. It then wraps w1_2 in c2.j_2 to get a flow source, and that source runs in a coroutine context built from an N3.n0_2 job and S3.m_2.a. The wrapper probably just turns the suspending block into a cold flow. That duplicates kotlinx.coroutines.flow.FlowKt.flow, and it hides what the code is doing. I will build flowSource with FlowKt.flow(interactionsAdapter) and type it as kotlinx.coroutines.flow.Flow, so later consumers depend on the standard interface and not the wrapper class.

I still need to check that w1_2 has the shape that flow() expects, a suspending lambda that receives a FlowCollector. If it doesn't, w1_2 needs adjusting. I also need to check whether c2.j_2 did anything beyond a plain flow, such as channel handling, since w1_2 already holds the channel. Code further down that uses flowSource as a c2.j_2 has to switch to Flow. Other uses of c2.j_2 elsewhere probably need the same change. A test should confirm that collecting the flow still emits when the watched setting URI changes, and that collection stops cleanly when the job is cancelled.